The view-binding classes and navigation direction classes look up view and action identifiers through `R.ViewIds`. The Android resource class generated for the package `welratec.trakzee` exposes view IDs and navigation action IDs under `R.id`, not `R.ViewIds`. Every binding's `bind` method and every `getActionId` or `ActionOnlyNavDirections` call therefore points at a nested class that probably does not exist. These bindings and directions should resolve the same IDs through the standard resource class. Drawer items, no-data layouts, web views and navigation actions can then be bound and navigated as before, with the same views and the same order of checks.

In the drawer item binding with dividers, `bind` walks a labelled `missingId` block. It sets `id` to each required child's identifier in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the identifier can be reported. Every one of those assignments reads `R.ViewIds.<name>`: b7, pm, um, gp, rp, zp, Ix, FM, mq0 and oq0. Android generates view and navigation action constants on `R.id`, so `R.ViewIds` is very likely not a member of the generated `R`. The sibling bindings and the `*FragmentDirections` classes have the same reference. The problem is the container name, not the individual constants.

The fix is to swap the container and nothing else: `R.ViewIds.b7` becomes `R.id.b7`, and so on. The constant names stay exactly as they are, and I keep each pairing of identifier to field. This matters most for `titleView` on `mq0` and `subtitleView` on `oq0`. Both are `CustomTextView`, so swapping them would still compile and would silently exchange the texts. The lookup order also stays as it is: top divider, the two icons, the other dividers, then `contentLayout`, then `bottomDivider`, then the two text views. As a result, the view named in the missing-view error does not change. I am not adding an alias class or a generic lookup helper, because that would hide a naming mistake rather than fix it.

The same change is needed in `LayDrawerItemBinding`, the settings variant, the single-view bindings (OBD icon, RFID, temperature violation, support ticket, payment confirmation, no-data variants, app selection, driver swipe, eye sensor), and the Directions classes' action IDs. Other files probably use `R.ViewIds` too and still need a search. A test should inflate each layout, bind it, and assert that `titleView` and `subtitleView` are the correct distinct views. It should also check that removing one child raises an error naming that child's ID, and that each `NavDirections` returns the expected `R.id` action.